The referral error collector still calls unclear single-letter APIs: the channel send is imported as `c`, and logging goes through `Timber.Forest.a`. This makes the code hard to read and out of step with the other collectors being cleaned up. It should use the real kotlinx channel send and Timber debug logging, and keep its success and failure behaviour exactly as it is.

Right now ObserveReferralErrorCollector sends on the producer scope through an extension imported as `kotlinx.coroutines.channels.c`. It sends Success when a document is parsed. When `rawResponse?.d?.b` is false it sends Failure with the given error or NoDocumentFound. In every other case, b true or the response null, it logs "Ignoring cache error" through `Timber.Forest.a` and sends Failure with the error or CacheEmpty. The names don't say what they do. I'm fairly sure `c` is the blocking try-send and `Forest.a` is the debug log, so I'm swapping in `trySendBlocking` and `Timber.d` and leaving the branch logic alone. I'm keeping the odd `rawResponse.a()` and `d?.b` accessors for now, because renaming them depends on other types.

The favorite collectors and the referral success collector get the same swap, so every collector sends the same way. I also need to check that the `trySendBlocking` import resolves. A test should pin down three cases: Success on a parsed document, NoDocumentFound when b is false and there is no error, and CacheEmpty when b is true or the response is null.